When the server reports an expired session (decrypted EtatSession not "0"), the fragment shows the session-expired dialog but still passes the reply to onResponse, which handles it as normal data. An expired-session reply should reach the error listener instead, never onResponse.

In parseNetworkResponse, which Volley runs on a worker thread, the EtatSession header is decrypted with privateKey. If the result does not match "0", the code dismisses progressDialog and posts a runnable through getActivity().runOnUiThread to show the session dialog. Execution then falls through to super.parseNetworkResponse, so the body is parsed and delivered to onResponse. The success path therefore runs on data from a session that is no longer valid, right after the expiry dialog appears. The fix is to return Response.error(new VolleyError()) inside that branch, after the runnable is posted, so Volley routes the reply to the error listener.

I could add a flag to check inside onResponse, but then every callback would need the same check. Returning an error from the parse step stops the reply before any success handling. The error listener now receives a bare VolleyError on session expiry, and it probably still needs a look so it does not show a second message on top of the session dialog. The same fallthrough appears in the other fragments, and they get the identical return. A test should feed a non-"0" EtatSession and assert that onResponse is not called and the error listener is, and that "0" still reaches onResponse.